The test helper that drags a wheel in PlayActivityTest delivers touch events straight to the WheelView. It skips the frame the wheel shares with its mark, so the tests never show whether a drag still reaches and turns the wheel when the touch comes in through that frame as it does on a device. The drag should go through the frame, so the tests reflect real use.

Right now drag computes a start y at half the wheel's height and a travel of digits times a third of the height. It then dispatches ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP directly on the wheel. That bypasses whatever parent sits above the wheel. The wheel apparently sits in a frame together with a mark view, and if that frame or the mark swallows or reroutes touches, these tests would still pass while users can't spin the wheel.

So I'll take wheel.getParent(), cast it to View, and dispatch the same event sequence to that frame instead. The coordinates stay as they are, at x 10 and y derived from the wheel's height. That only holds if the frame's coordinate space matches the wheel's, meaning the wheel sits at the frame's origin and fills it. That is probably true, but I should check the layout. The cast assumes the parent is a View, which holds in a normal layout. The tests that use drag should then pin down that a drag through the frame still changes the wheel's digit by the expected amount. If the mark intercepts touches, they will now fail and expose that.